The Settings adapter for the authenticated user fragment is written against terse, unclear names (b_2, d_2, j_2, g_2, h_2, methods a/b, K0, V0) instead of the Apollo Kotlin API it actually implements. That makes it hard to read, review or debug. Like the sibling adapters in the user package, it should use the readable Apollo adapter, reader, writer and string-adapter names. Its parsing and serialisation behaviour must stay exactly the same.

SettingsAdapter implements b_2<AuthenticatedUserFragment.Settings>. In a(reader: g_2, customScalarAdapters: j_2), it loops on reader.K0(RESPONSE_NAMES) and reads __typename through d_2.a.a when the index is 0. It breaks on any other result and then hands off to the settings fragment. In b(writer: h_2, ...) it writes the "__typename" name with V0, writes the value via d_2.a.b, and then delegates to UserSettingsFragmentAdapter.toJson. That last call already uses the readable name, so the file mixes two vocabularies. From the sibling adapters, b_2 lines up with Adapter, j_2 with CustomScalarAdapters, g_2/h_2 with JsonReader/JsonWriter, K0 with selectName, V0 with name, and d_2.a with StringAdapter.

I am mapping each identifier one-for-one rather than restructuring, so that this file matches ActionsAdapter and InspectionTypeAdapter exactly. Because the methods carry `override`, renaming a/b to fromJson/toJson only compiles if the Adapter interface declares those names. The imports have to switch to the com.apollographql.apollo3.api and api.json packages together. A partial swap would leave the interface and its overrides mismatched. The typename-only loop, the break on unknown names, and the delegation to the fragment adapter all stay the same. The unchanged middle of fromJson, where the Settings object is built, still needs a look to confirm that it uses no other unclear names.

A round-trip test should pin this down. Serialise a Settings value with toJson, parse it back with fromJson, and assert that __typename and userSettingsFragment are unchanged. Include a payload whose first field is not __typename, so the break-and-delegate path is exercised.